The shared confirm dialog in BaseActivity, shown through showdialog, is built on the first call and then reused. Every later call shows the first message and runs the first OK action, so users can confirm one thing and trigger another. Each call should show its own message and run its own OK listener. Separately, the activity transition animation set by the open/start helpers does not appear to apply, and it should.

Right now showdialog builds alertDialog once with the message, a cancel button and an OK button bound to oklistener. Later calls skip the builder and just call show(), so the new message and listener are dropped. The Javadoc even records this as the behaviour. I want to keep reusing the one dialog instance, because the existing test checks with assertSame that the instance is kept. So on the reuse path I'll call setMessage(message) and setButton(BUTTON_POSITIVE, getString(R.string.ok), oklistener) before show(). Setting the button again should replace the stored listener. Rebuilding the dialog on every call would also work, but it would break that identity check and leave stale instances around. The cancel button stays as built. The Javadoc needs updating to say each call sets its own message and listener.

The test should call showdialog twice with "a" and "b", assert the same instance is showing, read android.R.id.message and expect "b", click the positive button, and expect only the "second" listener to fire. The transition helpers call overridePendingTransition before startActivity or startActivityForResult. It is probably meant to follow the start call so it applies to that transition, so I'll move it after the start call in all four helpers.